The product review fragment is moving to the app's shared utilities for lifecycle-aware collection, image loading, the loader dialog and analytics. The screen's view model is now exposed as a lazy holder. The review collector must keep reading state and events from that view model without breaking the build.

Right now ProductReviewCollector reaches into the fragment through a field called viewModelDelegate and calls getValue() on it. It does this twice: once to get the state StateFlow and once to get the eventFlow SharedFlow. It then launches a collector for each in the same scope, so cancelling that scope stops both. The fragment is changing `val viewModel: ProductReviewViewModel by viewModels()` into a plain property, `val viewModel: Lazy<ProductReviewViewModel> = viewModels()`. After that there is probably no delegate field to read. What remains is the getter getViewModel(), which returns the Lazy.

The smallest fix is to call fragment.getViewModel().getValue() in both places and keep the casts and both launchIn calls as they are. The shared-scope cancellation also stays the same. Calling getValue() on the Lazy still creates the view model only once, so the two reads return the same instance.

The fragment now starts this collector through repeatWithViewLifecycle at STARTED, cast to a suspend CoroutineScope receiver lambda, instead of collectOnLifecycle. I should check that the collector's arity still fits that signature.

A test should pin down three things. Both flows must come from the same view-model instance. State and event collection must both stop when the scope is cancelled. Both collectors must restart when the view returns to STARTED.